The bind method in CheckboxItemBinding casts the checkmark view to ImageView only to test it for null, and that cast is the file's only use of the ImageView import. The check should read plainly and keep its behaviour: a missing checkmark still fails at once with its resource name.

At present, bind looks up R.id.checkmark with ViewBindings.findChildViewById. It casts the result to ImageView and compares it with null. If the view is missing, it throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name. The nearby comment says the checkmark is only checked for and never kept as a field, so the cast serves no purpose. A cast on a null value cannot fail, and nothing uses the typed result. The cast does add a type check against a layout detail that this code never relies on. If the checkmark were some other kind of view, the cast would throw a ClassCastException instead of passing.

I will drop the cast and compare the found view with null directly. That leaves ImageView unused, so the import goes too. I am not adding a field for the checkmark, because the comment states the intent is only to check for it. A test should confirm that binding a layout without the checkmark still throws a NullPointerException that names R.id.checkmark's resource, and that binding a complete layout succeeds.